The categories screen does not build against the real AndroidX and Volley APIs. Its fragment overrides and request code use short, unclear names (M0, r0, q0, B0, x1, i(), p(), and a.a-style Volley types) instead of the lifecycle, menu and Volley methods those libraries define. It also hard-codes the category list address while sibling screens now build theirs from a shared base URL, and it reads a pro flag that the rest of the app no longer uses. Bring it in line with the libraries and the other screens, so it compiles and behaves the same as before.

Today CategoriesFragment extends androidx Fragment but overrides methods named M0, r0, q0 and B0. It calls helpers like x1, i() and p(), and imports request types from c.a.a. Where these names come from is unclear, but they are not the names the androidx Fragment or Volley APIs declare. With @Override on each, the class probably fails to compile against the real libraries. Even if it compiled, the framework would never call onCreateView or onCreateOptionsMenu through these names. The intent is still readable from the bodies. One method inflates fragment_categories and enables the options menu. Another inflates pro_menu. Another handles pro_button. Another is a no-op view-created hook.

I map each one by what its body does. r0 inflates a layout from the inflater and container, so it is onCreateView. x1(true) becomes setHasOptionsMenu(true). q0 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. B0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. M0 takes a View and Bundle, so it is onViewCreated. i() is used where an activity is needed, for overridePendingTransition and the queue, so it becomes getActivity(). p() builds an Intent, so it becomes getContext(). H1 becomes startActivity. On the RecyclerView side, RecyclerView.m is the ItemAnimator, and the instanceof check with Q(false) is SimpleItemAnimator.setSupportsChangeAnimations(false).

On the Volley side, m becomes Request, n becomes RequestQueue, o.b and o.a become Response.Listener and Response.ErrorListener, and t becomes VolleyError. The overridden o() that returns the key map is getParams. The M(new e(30000, 30, 1.0F)) call is setRetryPolicy with a DefaultRetryPolicy of the same values. w.o.a(...) is Volley.newRequestQueue, and queue.a(request) is add. The method argument of 1 passed to CategoryRequest stays as it is; in Volley that is POST. I only rename here and keep every literal unchanged, so behaviour stays as before. ExploreFragment and download_loading are getting the same mapping, and the new search activity already uses these names, so the vocabulary stays consistent across the app.

There are two non-rename fixes. categoryUrl is built as AppFile.imageListUrl plus "categoryList.php", as ExploreFragment now builds explore.php and the search screen builds search.php, so the host lives in one place. The menu check uses AppFile.isPro instead of isProUser, because download_loading already reads AppFile.isPro. I should confirm that isProUser has no other readers before anything else relies on it going away.

Some edge cases remain. The error listener calls loadCategories again with no limit, and it reuses requestQueue, which is only created when null. That means getActivity() is only consulted on the first call, not on retries. The retry path still runs after the fragment may have detached, and getActivity() in onOptionsItemSelected could in principle be null. The renaming does not change either case, and it still needs a look separately. CategoryRequest itself probably needs the same treatment, so its constructor and response type line up with Request and Response.Listener. That should be checked.

A test should pin down a few things. The request goes to AppFile.imageListUrl followed by categoryList.php. It carries the "key" parameter from AppFile.categoryKey. Its retry policy has a 30000 ms timeout, 30 retries and a 1.0 backoff. The pro menu is inflated only when AppFile.isPro is false. Selecting pro_button starts ProPurchase. Beyond that, a build of the module against the declared AndroidX and Volley versions confirms that every @Override now resolves.